The helper methods for converting emoji codes and for turning dp into pixels are both named just `a`. Call sites in the comment list, drawer menu and theme dialog give no hint of what they do. They should get descriptive names so the code is readable and easier to maintain.

In this comment item view, both the quoted reference text and the comment body go through `Html.fromHtml(...).toString()`. When emoji are enabled, the plain text is then passed to `EmojiUtils.a(getContext(), ...)`. The name `a` says nothing about what the method does, which is to replace emoji codes found by the `CODE` matcher with emoji characters. I am renaming it `toEmojiText`, which describes what it returns. Its signature and behaviour stay the same. Wrapping it in a new method and keeping `a` would leave the opaque name in the code, so a straight rename is cleaner.

Once `EmojiUtils.a` stops existing, every caller has to move in the same change, or the build breaks. Here that means the two call sites in this view. The same problem affects `ColorStateUtils.a`, which I am renaming `dpToPx` and updating in `DrawerMenuHelper` and `SingleChoiceDialogFragment`. I still need to search for any other callers. Behaviour does not change, so a successful compile is the main check.